The per-box route data class is hard to read because its names say the wrong things. The field holding the route's Edge is called `graph`, and the array of Box objects is called `edges`. Its class comment even says the arrays run "parallel to edges". Index parameters are called `y` and `m`, and `buildPath` has locals called `delta` and `prev` that hold neither a difference nor a previous box. The names should match what each item holds and the comments should agree with them. Behaviour must not change, so that later work on routing is not misled.

The class holds one edge's route split into boxes. It keeps a kind per box, an Interval of bounds per box and a coordinate per box. The constructor classifies each box as start, horizontal, vertical or bend, and calls `computeBounds` to fill in intervals for fixed boxes. `buildPath` then walks the boxes and emits orthogonal legs plus cost estimates into a `Route`. The logic is fine, but the naming works against a reader at almost every step. `graph` is an `Edge`, and `edges` is a `Box[]` returned by `Config.boxesOf`. A reader who sees `edges[y - 1]` has to remember that it is a box and that `y` is an index, not a coordinate. This matters all the more because the same method also reads `.y()` values off those boxes.

The cause is simply stale or careless naming. `computeBounds(int y)` compares `kinds[y]` with `kinds[y - 2]` and writes `bounds[y - 1]`, so the parameter is a position in the box arrays. `isFixedSegment(int m)` is the same kind of index. In the default branch of `buildPath`, `delta` holds `bounds[i].high()`, which is the upper end of the interval the comment talks about, not a delta. `prev` is a boolean that says whether the previous box is a start box. I plan to rename them to `edge`, `boxes`, `i` for all three index uses, `high` and `afterStart`. I will also update the javadoc so the "Needs i > 1" note and the class comment use the same words as the code.

I am keeping this strictly a rename. The odd control flow driven by the local flag (`z` in the constructor and `computeBounds`, `m` in `buildPath`) is unclear to me. It has early returns guarded by `!z` and a `break`/`continue` pair guarded by `m`. Reshaping it into an if/else would be tempting, but that would be a behaviour question and not a naming one, so I leave its structure and those flag locals exactly as they are. The same goes for `new Double(...)` and the `Math.abs(cost)` estimate.

A few details need care. In the constructor the parameter becomes `edge` and shadows the field, so the assignment has to stay `this.edge = edge`. `boxesOf` must receive the parameter, which has the same value anyway. Within the constructor every `edges.length` after that point becomes `boxes.length`, reading the field that was just set. Using `i` in `computeBounds` and `isFixedSegment` does not clash with the loop variable `i` in the constructor or in `buildPath`, because they live in separate methods. The final leg still takes `boxes[boxes.length - 1].end()`, and the `Route` is still built from the edge, the segment array, the estimates and the session.

The fields are package-private, so other classes in the package may read `info.graph` or `info.edges` directly. I still need to check that and update any such reads, or the build will break. The neighbouring classes are getting the same kind of cleanup: `Route`'s `prev2` becomes `prev`, `Projector`'s side parameters become `side`, and the listener and way-point parameter names become descriptive. Those are independent renames, though.

Since nothing should behave differently, tests should pin down the current output. For a route where boxes i and i-2 share a kind, the interval for box i-1 should be that box's own extent: along x when the kind is start, along y otherwise. Where the kinds differ, it should collapse to a single value such as [5, 5]. `buildPath` should still move a fixed box to the high end of its interval, along x after a start box and along y otherwise, and record the absolute distance to the target's start as the estimate. Running the existing routing tests before and after, with identical routes and costs, is the main check.